After the screen is rotated, the engineer calculator stops working. Its tabs come back as empty fragments without the data they need, and the bottom bar no longer controls them. Rotation should give a working app again, opening on the Tools tab. Cable comparison must still produce the correct result.

Today MainActivity passes savedInstanceState to super.onCreate. The fragment manager then rebuilds the tab fragments it saved. Those fragments are made again without the lists their constructors normally receive, so they cannot show anything. Meanwhile initMainFragments builds a fresh set of fragments, and the bottom bar is wired to those new ones, not to the restored ones on screen. I plan to call super.onCreate(null) so nothing is restored and only the freshly built fragments exist. Making every fragment save and restore its lists is the other route, but it is much larger work, and these fragments probably were not written for it. The cost is that after a turn the app starts over on the Tools tab instead of keeping the user's place. That is acceptable.

The test should recreate the activity through the controller after opening the engineer screen. It should assert the title is 工具, then open branches and pick FSA460. With frequency 1 and length 100, it should check that the custom result reads 35.37, which shows the rebuilt fragments compute correctly. The product series page needs a similar rotation test.